The edit-profile screen has three problems. A password confirmation that differs from the password only in letter case is accepted. The forgot-password submit is bound to the sign-up button, which is hidden along with the register form. An unselected gender spinner shows the profession message. The password check should be exact, forgot-password should work from its own button, and each spinner should name the field that is missing.

Today the register submit compares confirmpassword with password using equalsIgnoreCase, so "secret12" and "SECRET12" pass and the wrong password gets registered. Passwords are case-sensitive, so I switch to equals. The String.valueOf wrapping stays, so a missing key still compares as "null" instead of throwing. forgotSubmitClick is annotated with @OnClick on R.id.sign_up_button. That button belongs to the register form, and when the activity opens for forgot-password that form is hidden, so the email can never be submitted. It also means the button already has another handler. I bind the method to R.id.forgot_button instead. This probably needs that id to exist in the layout, which I still need to check.

In the spinner validation, any row whose selected text is "select" shows "Please select Profession". I pick the message from the spinner's tag: "gender" gets R.string.lable_select_gender and everything else keeps the profession text. That string resource has to exist. The tests should cover two things. The forgot flow should click forgot_button and assert that sign_up_button is not shown. A register form with a confirmation that differs only in case should get the label_error_pwd_cpwd_shld_sme toast.